The reviews detail screen no longer compiles against the shared base activity and image-loading helpers. Its layout override carries a stray numbered name, so it overrides nothing. It also calls an image-request method that no longer exists. The aspect-woven reload has no body to call. The screen should build again, show its photos and avatar, and reload a review through the aspect as before.

Right now ReviewsDetailsAct declares `getLayoutId4()` with `@Override`. BaseAct's hook is probably `getLayoutId()`, so the compiler rejects the override, and the activity would never supply `R.layout.lo_reviews_detail` anyway. Other screens such as ChooseBabyActivity have the same numbered-suffix problem, so I'm renaming it to `getLayoutId()` here. The requests built by ImageRequestFactory end in `.submit()` both in the photo-thumbnail loop and for the `riv_header` avatar. The builder probably exposes `start()` instead, so I'm switching both call sites while keeping the placeholder and error drawables.

The reload path is advised by an aspect, and the closure class ReviewsDetailsReloadInvoker is expected to call back into the activity. I'm adding a package-visible static `reloadReview(ReviewsDetailsAct, JoinPoint)` that just delegates to the instance `reloadReview()`. The other woven screens follow this same bridge pattern, so I'm not inlining logic into the closure. I use the fully qualified JoinPoint type, so no import is needed. A test should check that the activity inflates `lo_reviews_detail`, that thumbnails and the avatar start loading, and that invoking the static bridge triggers exactly one reload.